The save confirmation dialog, like the other dialogs and fragments in the app, is written against support-library members with unclear single-letter names: its base class is `g`, and it calls and overrides methods such as `a(...)`, `i()` and the field `q`. Nobody can tell which lifecycle hooks these are, and the code does not line up with the documented support-library API. The dialog should use the standard, readable DialogFragment lifecycle and helper methods. It must behave exactly as it does today: show the same view, read the same arguments, notify the host activity on confirm and then close.

Right now `SaveDialogFragment` extends `g`. It builds its view in an override `a(LayoutInflater, ViewGroup)` and reads its arguments through the field `this.q`. It gets strings with `a(int)`, closes itself with `a(false)`, and does its setup in an override `a(Activity)`. In that setup it stores the activity as `context` and casts it to `SaveConfirmListener`. Each of these corresponds to a well-known DialogFragment or Fragment member, but the names hide which one. Because of that, the class is hard to maintain and does not build against the public support-library surface. The same problem runs through the other fragments, which use `h`, `j()`, `k()` and `l()`.

My plan is to rename each use to its documented equivalent and leave the behaviour alone. The base class becomes `DialogFragment`. The view override becomes `onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState)`, and the signature has to match exactly, or the `@Override` will not compile and the framework will never call it. `q` becomes `getArguments()`, `a(int)` becomes `getString`, `i()` becomes `getContext()`, and `a(false)` becomes `dismiss()`. The attach hook becomes `onAttach(Activity)` and keeps its `super` call. I could move to `onAttach(Context)` instead, but then the cast to `SaveConfirmListener` and the `context` assignment would need reworking, and that goes beyond a rename. I am also keeping `dismiss()` rather than `dismissAllowingStateLoss()`, so state-loss handling stays as it is today.

The ordering matters. The confirm handler calls `confirmListener.onConfirm(uri)` before it dismisses, and per the comment, an exception there leaves the dialog open, so that order has to survive. The "don't show again" path still writes `SHOW_SAVE_DIALOG` only when the checkbox is checked, and then dismisses either way. `onCreateView` still relies on `context`, which `onAttach` sets, so the font load still fails if the dialog is not attached. A host without the listener still fails with ClassCastException. Other places also need the same renaming: `SupportUsDialog`, `PagerFragment` and `MainFragment` are among them, and the rest of the project probably still needs checking for leftover short names.

A test should show the dialog in a host that implements `SaveConfirmListener` and confirm several things. The layout should inflate with the title from the arguments. Confirming should call `onConfirm` with the uri and then close the dialog. Checking the box and taking the second button should write the preference and close. A host without the listener should still fail on attach.